In the room manager options layout, several click handlers store the resolved `activity` in a local variable named `it`. This shadows Kotlin's implicit lambda parameter name and makes the handlers confusing to read. The handlers should use a clear, descriptive name for the room activity, and their behaviour must not change at all.

The click handlers for `btnLiveManager`, `btnLiveGiftRank` and `btnLiveWish` each start with `val it = activity ?: return@click`. Each then passes that value on: to `BlindDateRoomManagerDialog` together with its `managerList`, to `RoomGiftRankDialog.show`, or to `WishCreateDialog.show`. Calling a local `it` inside a lambda makes a reader wonder whether it is the lambda's implicit parameter, and it can hide that parameter if the click lambda ever gets one. This is a pure readability fix. I'll rename the local to `roomActivity` in all three handlers and keep the same early `return@click` when `activity` is null.

I'm doing a plain rename rather than restructuring with `activity?.let { ... }`. A `let` block would also need the nested `return@click` on `roomStartInfo?.getUserInfo(1)` in the wish handler, which adds nesting without any gain. Other handlers, such as `activity?.showMessageList(-1)`, already read clearly and can stay as they are. There is nothing new to test. Checking that it compiles and that each button still opens its dialog should be enough.